The privacy screen's view bindings and back-button click handler carry no view IDs, so the RecyclerView and back buttons are never wired and tapping back does nothing. Privacy entries are parsed through an unclear helper chain instead of the project's JSON mapper. The screen should bind, close and parse reliably.

Right now PrivacyActivity marks recyclerView, btBack and btToolbarBack with a bare @BindView and marks onClickBack with a bare @OnClick. Without resource IDs, ButterKnife cannot tell which views to inject or which clicks to route, so the screen probably shows no list and cannot be dismissed. I'll give each field its matching R.id and have onClickBack listen on both btBack and btToolbarBack, since both should finish the activity. The layout for this screen still needs a look to confirm those IDs exist there.

The loop over privacy_list turns each string into a PrivacyStringModel through e.f.b.d.a.N0().b(...), and it is unclear what that call is. The sibling fragments are moving to JsonMapper.getMapper().fromJson, so I'll do the same here for consistency. It also needs the json.JsonMapper import. A test should launch the activity, check that the list has one row per privacy_list entry, and check that tapping either back button finishes it.